The test fake backend names its endpoint groups with unclear labels: the state key "cyclea" holds carpool profiles, and a payments fake class is called Gateways2Endpoints. These names should say what each group covers, so tests are easier to read and keep up.

The carpool home test takes Asha's profile from `rule.backend.state()` under the key "cyclea", which is unclear for a group that holds `carpool_profiles`. The same cleanup renames the payments fake to `OnlinePaymentsEndpoints`. The backend state key that holds carpool profiles is probably also being renamed, to "startscreens". In that case, this lookup has to use the new key. Otherwise `getAsJsonObject` returns null and the test fails with a NullPointerException before it can check anything about document expiry.

I only change the key string. The rest of the test stays the same: adding the vehicle, the licence that expired yesterday, and the insurance that expires in 10 days. I still need to check that the fake backend really files `carpool_profiles` under "startscreens", and to search for any other tests that still read "cyclea". The test itself checks that the profile is found and that the expired and expiring-soon document behaviour is unchanged.